The yearly constellation fragment can crash when the user leaves the screen before the fortune request finishes. The late success, failure or login-expired callback still tries to update the page's views, which no longer exist. A late result should be ignored for the page, but a login-expired result should still clear user data and tell the user.

The callback passed with request type 2 updates the UI directly. onSuccess casts the data to GetLuckOfTransitBeanResp and fills the page. onFail calls setPageInfo(null) and shows the error view with retry. onLoginExpired calls setUnLoginPageInfo, then Global.clearUserData(activity) and a toast. None of them checks whether the fragment's view still exists. If the user navigates away while the request is in flight, the view is destroyed, and those page updates probably touch null or destroyed views.

The fix is a view == null guard in each callback. onSuccess and onFail can simply return early, since they only touch the UI. In onLoginExpired I guard only setUnLoginPageInfo, because clearing the user data should happen whatever the page state is. The toast keeps its current code path. I'd rather check view than isAdded, since the fragment can still be attached with its view gone. A test should finish each callback after the view is destroyed and expect no crash, and user data should still be cleared on login expiry.